EditLayoutSheet, like the other bottom sheets in the app, extends a base class referred to by an opaque name, b_2, that says nothing about what it is. The sheet should extend the real Material bottom-sheet dialog fragment under its proper name, so readers and tooling understand it and it behaves consistently with the other sheets.

EditLayoutSheet imports b_2 from com.google.android.material.bottomsheet and extends it. It is meant to be a bottom sheet hosted by MyAppLayoutActivity or MyWebLayoutActivity, so the parent should be BottomSheetDialogFragment, and I mean to name it that way. The unclear name hides which lifecycle and dismiss methods the class inherits, and it probably does not line up with what the library actually exports. The other sheets in app.ui carry the same base and are being moved to BottomSheetDialogFragment alongside this one. In ShowStoreDialog, the short call h() becomes dismiss(), and in the sheets that have them, the s2.l_2 request fields become Volley's StringRequest. Here, I only need to change the import and the extends clause.

I should still check the rest of this class for calls to short inherited method names, and rename any to their real API names so it compiles against the real superclass. The existing quirk, where a host other than those two activities leaves layout null, stays untouched and is out of scope. A test should confirm the sheet is a BottomSheetDialogFragment, shows, and dismisses from either host activity.